The surface view sends messages to the activity's handler using bare integer codes such as 7, 8, 13, 14, 15 and 19. A reader cannot tell what each message does without opening the activity and matching numbers by hand. If a code is ever renumbered, the sender and receiver can silently drift apart and the wrong screen opens. The surface view should refer to these message types by their meaningful names, with exactly the same behaviour as today: menu, exchange-rate settings, area, bonus history, bonus tap and label saving.

In the touch handling and the image-saving routine, this view calls handler.obtainMessage with literal what-codes. Opening the menu sends 7. Both coin/medal exchange-rate taps send 8. The graph zone sends 13 for the area screen. The bonus-history tap sends 14. The bonus tap sends 19 with the keyVal array as its payload. After the label image is saved with flug set, the routine sends 15 with arg1 of 1. The arg1, arg2 and obj values around each code carry meaning of their own, but only the what-code is opaque.

The fix is to replace each literal with the matching named code on MainActivity: OPEN_MENU, PAY, ERIA, BONUS_HISTORY, BONUS_TAP and SET_LABEL. The activity's handler is where these messages are dispatched, so keeping the names there ties sender and receiver to one definition. I could declare private constants in this view instead, but that only moves the magic numbers and leaves two sources of truth. Before switching, I need to check that each MainActivity constant is public static and that its value really is 7, 8, 13, 14, 15 and 19 respectively. A mismatch would quietly send the wrong message, for example pairing ERIA with 14 instead of 13. The name ERIA is an odd spelling, but I use it as declared rather than renaming it here.

Nothing else about the calls changes. The arg1, arg2 and obj arguments stay as they are, including the 8 passed as obj in several calls and keyVal for the bonus tap. The guards such as toBonusHistory, toEria, koukanTap and openedMenu keep their current logic. The comment before the SET_LABEL send should name the constant instead of the number 15. The comments elsewhere in the file, which are in Japanese, still describe the actions correctly. No other file needs editing if the constants already exist. I should still search this file for any remaining bare obtainMessage codes I might miss.

A test should pin down that each interaction delivers the same what-value as before. Menu open should deliver 7, both exchange-rate taps 8, area 13, bonus history 14 and bonus tap 19. The save path with the flag set should deliver 15 with arg1 of 1, and no message when the flag is false. Asserting against the MainActivity constants alongside the literal values would catch any accidental renumbering.